The push notification receiver talks to Firebase through method and type names that are unclear and do not match the documented Firebase Messaging and Instance ID API: `b`, `a`, `c` and `a_2`. Because of this, the token-refresh override is probably not the callback Firebase actually invokes, so a renewed FCM token may never reach SessionManager. The code is also hard to read and to build against the real SDK. The receiver should use the standard public API throughout, so that token refresh, message handling and token registration work and are easy to maintain. The push tests should exercise that same API.

Right now FirebaseNotificationReceiver overrides a method called `b(String)` and calls `super.b`. It logs the token and stores it in SessionManager. In `onMessageReceived` it reads the sender with `remoteMessage.a()` and the data map with `remoteMessage.b()`. Only a "body" entry in that map leads to a notification. `registerFcmToken` chains `FirebaseInstanceId.a().c()`, listens with `OnCompleteListener<a_2>` and pulls the token out with `getResult().a()`. None of these names are part of the public Firebase API I code against, and what they refer to is unclear.

The main risk is the token callback. If `b` is not the method the messaging service actually dispatches to on token refresh, then `@Override` either fails to compile or hooks the wrong thing. In both cases a rotated token never updates SessionManager. The fix is to use the documented names: `onNewToken`, `getFrom`, `getData`, `FirebaseInstanceId.getInstance().getInstanceId()`, `InstanceIdResult` and `getToken`. I could add small adapter methods that keep the letter names and forward to the real ones, but that only keeps the unclear surface alive. A plain rename is clearer and leaves the logic untouched.

The behaviour should stay exactly the same. Messages whose data map is empty or has no "body" are still logged and dropped. On a failed `getInstanceId` task the listener logs a warning and returns, so the seeded token stays. On success it still sets SessionManager and calls `saveToken`. I also need to update PushTest, which calls `FirebaseInstanceId.a().c().getResult().a()` and `service.b(...)`. Other callers or test doubles for the Firebase classes probably use the same names too and still need a look.

The tests should pin down three things. First, after login the token from `getInstanceId().getResult().getToken()` equals both the guardian's "gcm" value and the "token" entry in the "FCMToken" shared preferences. Second, a message with an empty data map produces no notification. Third, calling `onNewToken("token-renovado")` before logging in is handled through the real callback name.